Every presenter hardcodes its endpoint path as an opaque string, such as "/api/v1/676141201037f", right where it builds the request. These IDs mean nothing to a reader, and they are scattered across many files. That makes it hard to see which endpoint a call hits, to find every use of one, or to change a path. The endpoint paths should be defined in one shared place under readable names.

Right now ContentPresenter.content and ContentPresenter.addContent each pass a literal path to RequestApi.getUrl. The content call posts circle_id and content. The addContent call posts circle_comment_id and content. The same pattern repeats in RealPresenter, CancelConPresenter, LockPresenter, AddressPresenter and the other presenters. The paths are opaque hex-like IDs, so the code never says what each endpoint does. Changing a path also means hunting for string literals across files. I plan to move every path into one constants holder, MainRequestApi, with descriptive names like URL_CONTENT and URL_ADD_CONTENT. Each presenter then imports that holder and refers to the constant. RequestApi.getUrl still builds the full URL, so request building, parameters and callbacks stay exactly as they are.

The main risk is a typo when copying the literal strings into the constants. A wrong character would silently send a call to a different endpoint. I'll check each constant's value against the string it replaces, for this file and for all the others. Some existing names are inconsistent, such as URL_LOCk_USER, RUL_DESTRUCTION_REASON and ADDRESS without the URL_ prefix. I'll keep the references matching whatever names the holder defines. A simple test should assert that each constant equals the path it replaced.